The calendar toggle branch in the click listener works against a class named `l_2`, through a field `f0` and a method `K`. The names say nothing about the code, which makes it hard to read and maintain. Give them descriptive names so the selector-swapping behaviour is clear, keeping that behaviour exactly as it is.

In case 5, `ViewClickListener` casts its object to `l_2`, reads the int `f0` and swaps it. If it is 2, it calls `K(1)`. If it is 1, it calls `K(2)`. Any other value does nothing. An inline comment has to explain this because the names don't. I'm renaming the class to `MaterialCalendar`, the field to `calendarSelector` and the method to `setSelector`. These fit what the branch does: the field holds the calendar's selector mode, and the method sets it. The logic stays exactly as it is, including the silent return for unexpected values.

The rename has to reach the class itself and every other reference to it. The import here changes, and `MergedCasesTest` builds the calendar and asserts on the field, so it changes too. Other callers probably need a look as well. The test should pin the toggle. From a fresh calendar, one click gives 2 and a second click gives 1.